In the test driver, tapping a view inside a list row by id does nothing useful. When the found view isn't clickable itself, nothing happens, so tests can't select list items the way a finger would. The tap should reach the row's list item click, as on a real device.

Today `tap` finds the first shown view with the id name and calls `performClick` on it. For a plain TextView inside a ListView row, that view usually isn't clickable. A real touch would fall through to the enclosing view and finally to the list, which dispatches `onItemClick`. `performClick` on the bare view skips all of that, so item listeners never fire. The fix is to climb parents while the current view isn't clickable. When the parent is an `AdapterView`, I ask it for the view's position and id and call `performItemClick`, returning its result. If a clickable ancestor shows up first, I click that instead. I stop when the parent is no longer a View.

Another option is to always click the view itself and look up the listener by hand. Walking the parent chain matches touch dispatch better and also covers clickable row containers. One edge case: a view that is clickable keeps today's behaviour. Another: `getPositionForView` can return INVALID_POSITION for a detached row, and I pass that through unchanged. Tests should check that tapping a row's child fires the list's item listener with the right position, and that tapping a clickable button still clicks it directly.